The flag holder classes that wrap a single supplied value use an accessor with an unclear name, AudioAttributesCompatParcelizer. They also call a factory on hadFlag that is named read in some holders and of in others. Callers and readers cannot tell what these do. The accessor should read plainly as get, and all holders should build their delegate through the same clearly named factory.

In PreferredOrientationsHolder the delegate comes from hadFlag.read(new PlatformChannelSoundType()). The overridden getStringAttributesFromBuffer accessor is AudioAttributesCompatParcelizer, and it forwards to the delegate's method of the same name. isEnabled and isActive call that accessor on INSTANCE, cast the result to setApplicationSwitcherDescription, and read a field through RemoteActionCompatParcelizer or write. Sibling holders do the same thing, but some of them build the delegate with hadFlag.of. That makes one concept carry two names. The accessor name also collides with unrelated methods such as setClipboardData's AudioAttributesCompatParcelizer.

I'm renaming the interface method to get and the factory to ofInstance, and I'm doing it across the interface, hadFlag, and every holder at once. A per-class alias would leave two names for one concept. Because this is an interface-wide rename, every implementer and caller of getStringAttributesFromBuffer has to be updated, and the other holders probably still need a check. Methods on the wrapped values, like RemoteActionCompatParcelizer and write, keep their names. A test should confirm that isEnabled and isActive return the same values as before, and that get returns the instance that was passed to ofInstance.